Several server-backed test classes each carry their own private copy of "log in as this phone and save the user", plus a tiny helper that reads the text of a view. The copies have drifted apart: some clear pending messages first, some don't; some hard-code the password, some use the shared one; only one copes with a rejected login. The certification tests should log in and read text exactly the way the refund, shared-state, account-settings and system-settings tests do. Then a fix to the login sequence lands everywhere, and a failed login reads as a failure rather than an obscure cast error.

Today the certification test class has a private `login(phone)`. It calls `OkHttpUtil.getInstance().loginUser(APIUrl.LOGIN_USER, handler, phone, "123456", "1")`, casts the awaited message's `obj` to `User`, clears `messages`, sets the account, and stores the user with `ShareParam.putObjectToShare` under "user". It also has a private `text(Activity, int)` that reads a `TextView`. The refund, shared-state, account-settings and system-settings tests each hold nearly the same pair of helpers under slightly different names: `loginAs` and `logIn`. Some return the `User` and some return nothing.

The copies differ in ways that matter. Only the account-settings and system-settings versions clear `messages` before logging in. Only the account-settings version checks `msg.what != 603` and returns null instead of blindly casting. The certification copy passes the literal "123456", while the others pass `PASSWORD` or an explicit argument. With a blind cast, a rejected login fails with a class-cast or null-pointer error inside the helper, far from the real cause.

I am moving login and `text` into `ServerTest`, since every one of these classes already extends it. The alternative the code hints at is picking one copy and leaving the rest alone, but that keeps the drift.

The shared login will follow the most careful variant. It clears messages, waits for the reply, and clears again. It returns null when the reply is not 603. On success it sets the account, stores the user and returns it. I want two forms. `loginAs(phone)` uses the base class's password. `loginAs(phone, password)` covers the account-settings tests that log in with an old and a new password. I will also add a `loginSeedUser()` for the common PHONE/PASSWORD login used in system settings. Where a test relies on login succeeding with an unusual password, as with PUSH_PHONE in system settings, it should `assertNotNull` the result so a failed login is reported right there.

For the certification class, `login(...)` becomes `loginAs(...)` at every call site. That covers the progress-state loop, both personal-information tests, service information and both team tests. The now-unused imports go: `User`, `APIUrl`, `OkHttpUtil` and `ShareParam`. The `open` helper still uses `RuntimeEnvironment`. One thing I still need to confirm is that the base `PASSWORD` equals "123456", or at least that every account in data/certification.json accepts it. The old helper hard-coded that value, and if they differ, every certification login would quietly return null. The other classes lose their own copies the same way, along with any imports of `TextView`, `Message` or `RuntimeEnvironment` that become unused. That should be checked per file rather than assumed.

Clearing `messages` before the login is a small behaviour change for classes that didn't do it. It is harmless, because each old helper already cleared right after and nothing should be waiting on a stale message at login time. No new tests are needed. The existing suites are the check, and they should pass unchanged with the shared helpers. The account-settings assertions that the old password now yields null and the new one a user pin down the null-on-failure contract.